In the no-header contact list, a row's checkbox doesn't reflect whether that contact is actually selected. Scrolling recycles rows, so a row can show a stale checked or unchecked state from a different contact. Each row should always show its contact's real selection state.

Right now the bind code in NoHeaderAdapter attaches a change listener to the SmoothCheckBox and a row click handler that flips the box, but it never sets the box's state from anything. The existing comment even admits it: the checked state isn't kept anywhere except the view, so a recycled row keeps whatever its box last held. The real source of truth is SearchShowActivity.selectedIds, which holds NameCodeContact entries. The fix is to build a NameCodeContact from bean.getUserCode() and bean.getUserName() on every bind and set the box to whether selectedIds contains it. The comment gets updated to match.

Lookup via contains depends on NameCodeContact equality. Equality probably covers code and name, but that still needs a look. If equals isn't overridden, the lookup will never match. I also need to check whether setChecked fires the change listener above. If it does, binding could add or remove entries from selectedIds as a side effect, so the listener may need detaching before I set the state. A test should select a contact, scroll so its row is recycled, and confirm the reused row shows the correct state for its new contact.